The two checklist adapters request the fine location permission with a hard-coded request code of 2001. If this number drifts from the code the result handler expects, permission replies can be silently missed. Both adapters should use the same request code that the handler checks.

In CheckListAdapter, both branches call ActivityCompat.requestPermissions on frActivity for ACCESS_FINE_LOCATION with the literal 2001. CheckListDetailsAdapter does the same inside its snackbar action. A comment in CheckListAdapter notes that the result handler has to receive that exact code. So the value is copied by hand in several places, and nothing ties it to what the handler compares against. CheckListPresenter's companion already offers REQUEST_LOCATION_PERMISSION. I will import it in both adapters and pass it in place of 2001.

I would rather reuse the presenter's constant than add a second constant in each adapter, because a second copy brings back the same drift. I still need to check that REQUEST_LOCATION_PERMISSION is the value the permission result handling actually checks. The two identical branches stay as they are, since merging them is a separate cleanup. A test should confirm that a request from either adapter reaches the handler with the matching code.